Highlight painters in the mathdoc view package cannot be asked whether a point falls inside their highlighted area. A duplicate copy of this interface elsewhere carries that capability. We want one interface, with a sensible default hit test, so callers can do highlight hit-testing.

WmiHighlightPainter already exposes per-row boundaries through getLeftBoundary and getRightBoundary, plus getBounds. It has no hit test, and the comment I am writing notes that the method moves here from the other copy of the interface. Making it a default method means existing implementors keep compiling and only override it when their shape needs more. That seems better than requiring every painter to implement it or testing against getBounds, which ignores the ragged left and right edges of multi-row highlights.

The default takes the point relative to the document root. It looks up the left and right boundary for p.y and returns true when left is non-negative, left ≤ p.x, and p.x < right. A negative left probably means the row is outside the highlight. The other copy of the interface and its callers still need a look so they resolve to this type. Tests should pin down the inclusive left edge, the exclusive right edge, and the negative-left rejection.